Editing a saved car loses some of its data. The owner field comes up blank when the edit screen opens. Saving drops the car's logo and resets whether the car has been synced to the server. Editing a car should keep everything it didn't touch.

When EditCarActivity opens an existing car, it fills the first three inputs from carInfo with getVin, getVfn and getRn. It never fills fourthInputEdit with the owner, so the field opens empty. On save it builds a fresh carInfo with the city and brand codes but never sets the picture. For an existing car it copies only the car id from this.carInfo before calling addCar. Since the saved record is built from scratch, anything not copied is probably written as empty: the owner, the logo, and the local flag that marks whether the car has synced. Losing that flag could make the list's sync treat an already-synced car as new.

Instead of reloading the old record inside addCar, I'll fill the owner field at load time. On save I'll set the car picture from logoUrl and copy getLocal from this.carInfo next to the id. It still needs a look whether logoUrl is set when the user doesn't pick a new model. A test should edit a synced car and check that the owner appears in the form and that the stored car's local value and picture survive the save.